The password-setting screen (step two) calls its helpers through short, meaningless names: `k_2` for the memory cache and `c_2` for the event bus. The calls themselves are just as opaque, such as `e`, `n`, `f().q`. Nobody reading this screen can tell what it does when the password is saved or when the user backs out. These references should point to the real, readable library classes and methods, and the screen's behaviour must not change. That keeps this screen consistent with the rest of the app, which is getting the same cleanup.

Right now `onBackPressed` and the success path both read a "CATCH_IS_OPEN_MAIN" flag from `k_2` with a default of false. If the flag is set, they start `MainActivity` and then clear the flag. The success path also posts a `UserInfoRequestEvent(MainActivity::class.java)` through `c_2.f().q(...)` before finishing. Other screens in the same cleanup map `k_2` to `CacheMemoryStaticUtils` and `c_2.f()` to `EventBus.getDefault()`, with `q` as post, `v` as register and `A` as unregister. So I can read `k_2.e` as `CacheMemoryStaticUtils.get` with a default, `k_2.n` as `remove`, and `c_2.f().q` as `EventBus.getDefault().post`.

I'm switching the imports to `com.blankj.utilcode.util.CacheMemoryStaticUtils` and `org.greenrobot.eventbus.EventBus` and calling the named methods directly. I considered adding a small wrapper in the app for the cache key, but that would change the structure and differ from how the sibling files are being handled. A plain one-to-one substitution keeps this easy to review.

The edge cases are about keeping the logic exactly as it is. The `as Boolean` cast stays, and the false default stays, so a missing key still means "don't open main". The order also stays the same: post the event, check the flag, start main, remove the key, then finish, or call `super.onBackPressed()` on the back path. The key string must be identical to the one other screens write. I still need to confirm that `UserInfoRequestEvent` subscribers on the default bus receive it. I also need to check that nothing else in this file uses the old names. Tests should cover both paths with the flag set and with it unset. With the flag set, `MainActivity` starts once and the key is cleared afterwards. On success, the user-info event is posted exactly once.